The `config.AppConfig` class mixes unrelated jobs: preference access, an app-info provider interface and file MD5 hashing. Callers such as `LicenseActivity`, the permission manager and the downloader depend on it for unrelated reasons. Split it so each caller depends only on the concern it uses, and behaviour does not change.

`LicenseActivity` reads launch counts and first-open time through `AppConfig.configProxy`. `getLaunchTimes` calls `getInt(this, 0, "launch_times")` and `getFirstOpenTime` calls `getLong(this, "first_open_time", 0L)`. Only the preferences part of `AppConfig` matters here. Elsewhere, `PermissionManager` holds an `AppConfig.AppInfoProvider`, and `Downloader` calls `AppConfig.fileMd5`. Those three needs share nothing, so a single class creates coupling with no benefit. I will move the preference accessor to a settings class, `AppSettings.prefs`, with the same `getInt`/`getLong` signatures. That lets these call sites swap only the receiver. The keys and defaults must stay exactly the same, or existing stored values will be read wrongly. The provider interface goes to `AvailabilityChecker`, and the MD5 helper becomes `CryptoUtil.computeFileMd5`.

A shim that keeps `AppConfig` and delegates would leave the tangled dependency in place, so I would rather update every caller directly. The remaining users of `config.AppConfig` still need a project-wide look. A test should check that `getLaunchTimes` and `getFirstOpenTime` return the stored values, and the defaults 0 and 0L when the keys are missing.